The shared mutable holder that the camera action dispatcher and several other components use is called `IntRef`, yet it carries arbitrary values such as a `CameraSession` or a config snapshot. The name misleads readers. All users, the dispatcher included, should refer to one consistently renamed holder type.

Right now `ActionDispatcher`, in its case 0 branch, casts `target` to `IntRef` and reads `.value` as a `CameraSession` in three places: the `SurfaceEvent` path that takes `session.lock`, the `CameraStateClosing` path, and the `CameraStateClosed` path, where both closing paths call `closeSession()`. The holder type is being renamed everywhere, so these casts must follow. If they don't, the dispatcher either stops compiling or throws a `ClassCastException` at runtime once the object passed in as `target` is built as the renamed type. Java has no type alias, and keeping `IntRef` as a subclass or wrapper would leave the misleading name in place. So I am renaming outright rather than adding a bridge.

The rename has to land together with every producer and consumer of the holder: `ConfigFlags`, `ZoomSliderController`, `FlagsSnapshotWriter`, `BudgetUpdateBlock` and `CreationOrchestrationTask`. The code that builds the dispatcher's `target` probably needs a look too, so it constructs the new type. A test should dispatch a surface event, a closing event and a closed event with a holder that contains a session. It should check that each path reaches the session without a cast failure.